The listener interface in app.quaromex refers to QuaroMexLogLevel and QuaroMexRecoverStrategic, but the MMKV callbacks actually deliver the library's own log-level and recover-strategic enums. Implementers can't match the real callback types, so the interface should use MMKV's types to make log redirection and recovery hooks usable.

QuaroMexListener declares logRedirect with a QuaroMexLogLevel parameter, and onMMKVCRCCheckFail and onMMKVFileLengthError returning QuaroMexRecoverStrategic, all imported from com.quaromex. The method names and the mmapID comments already point at MMKV behaviour, so the values that cross this boundary are probably MMKV's own enums. Keeping the wrapper types would mean mapping back and forth, or a type mismatch wherever MMKV's handler is wired up. The simpler route is to import com.tencent.mmkv.MMKVLogLevel and MMKVRecoverStrategic directly and leave every method name and parameter name unchanged.

This breaks source compatibility for anything that implements the interface. Every implementation and call site still needs a look, and each has to switch to the MMKV types. If the com.quaromex enums become unused, they may be removable. A test should check that an implementation gets the MMKV log level in logRedirect, and that the strategy it returns for CRC and file-length failures is the one MMKV acts on.